The sell summary caps how many tickets can be sold in one sale, but the cap only counts passengers priced by route price. On travels priced by travel price, those passengers are never counted, so a driver can keep adding passengers past the limit. The "requested payment" analytics event has the same gap and reports a passenger count that leaves them out. Both the cap and the reported count should cover every passenger in the sale, whichever way it is priced. The presenter also has to keep compiling against its collaborators, whose names and parameters are changing elsewhere.

The presenter keeps two lists. Passengers priced by RoutePrice go into passengers, and those priced by TravelPrice go into passengersV2. Most of the flow already handles both: it picks a branch for payment, ticket creation and totals. Two places do not. In viewRequestedAddPassenger the guard compares only passengers.size against MAX_NUMBER_OF_TICKETS_FOR_SALE. When a travel uses travel prices, passengers stays empty while passengersV2 grows, so the guard probably never fires there. The SELL_SUMMARY_REQUESTED_PAYMENT event has the same problem: its PASSENGERS_COUNT property is built from passengers.size alone and would read zero for a travel-price sale.

I see two ways to fix it. I could pick the list by pricing mode, or I could add the two sizes. Adding them is simpler and does not rely on exactly one list being in use. If only one list is populated, the sum equals that list's size. If both ever had entries, the limit would still hold for the whole sale, which is the intent of a per-sale cap. I keep the comparison as >=, so the limit message shows as soon as the combined count reaches the maximum. Otherwise the add-passenger screen opens as before.

The rest of this work is keeping the presenter in step with code that is moving around it. In ticketCreator, the create and createV2 parameter is now named passengerSummary, so both named-argument calls change. The small helper classes the presenter passes around also get new names: the doOnTerminate action on the payment stream, the zip functions for electronic ticket generation, the success and error callbacks for ticket and driver-copy printing, and the per-passenger selectors used in the total and price-composition sums. Several of these appear to be singleton objects now rather than classes. TotalPriceSelector, InsuranceSelector, RoutePriceSelector, SubTotalSelector, TravelPriceInsuranceSelector, PassengerTravelPrice, TravelPriceTotalOrZero and the two zip functions are referenced without a constructor call, so I drop the parentheses there. The selectors that take paymentTypeId still need an instance per call. I should also check that each renamed helper still does the same thing. The subtotal chains especially must still map to the price and then to a Double, and the travel-price variant must fall back to zero where the old one did.

I also make the primary constructor internal. Only code in the same module should build the presenter directly. The class keeps its parameter list, so existing in-module callers are unaffected, though I need to confirm that nothing outside the module constructs it.

There are a few edge cases. An empty sale should still give a combined count of zero and should not trip the limit. The sums in totalPrice and totalPriceV2 already return 0.0 for an empty sequence, and I am not changing that behaviour. The analytics value stays an Int. The vendor log signatures now accept nullable values, but a sum of sizes is never null, so that needs no special handling.

Tests should cover the following. With passengersV2 filled up to MAX_NUMBER_OF_TICKETS_FOR_SALE and passengers empty, requesting another passenger calls showTicketsLimitForSaleReachedMessage and not showAddPassengerScreen. One below the limit, it opens the add screen with the travel key and both leg stop ids. For the payment request, the logged PASSENGERS_COUNT should equal the number of travel-price passengers in a travel-price sale. Existing route-price tests for totals, ticket creation and printing should pass unchanged, which confirms the renamed collaborators behave the same.